Building the index for a comment area can fail when the comment list cannot be loaded: the index lookup assumes the list is always present and breaks instead of skipping the record. Callers that want to set a comment's score from a plain int also need a direct way to do so.

In getIndexInfo the code calls getCommentList() twice: once to test size() < 1 and again to iterate. If the list comes back null, probably because the comments cannot be loaded, the size check throws before anything is indexed. I'll fetch the list once into a local variable and return null when it is null or empty. That keeps the documented behaviour that a record without comments contributes nothing to the index. It also avoids a second lookup that could in principle return something different. A test should cover a null list and an empty list, both giving null, and a non-empty list that still indexes titles and bodies.

On the Comment class, setScore currently takes only a Number and stores intValue(). Its comment says this is so the SCORE column maps onto it. I'll add an int overload that stores the value directly and make the Number version's comment more general. I'm keeping the Number version rather than replacing it, because the column mapping probably still depends on it. A test should check that both overloads store the same value. Overload resolution for callers such as those passing Integer, which resolve to the Number version without unboxing, probably needs a look.